ThunderModel carries clutter that makes it harder to read than it needs to be. Several methods assign unused locals that just hold a utility's INSTANCE (RandomUtil, MathUtil, TimeUtil), even though every call goes through the static form. Two string concatenations go through Intrinsics.stringPlus instead of ordinary Java concatenation. I want the file tidied so it reads like hand-written Java. Timing, bolt counts, pan, volume, lag, the chosen sound asset and the error message text must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now resetTimer and the burst-spawning code assign RandomUtil.INSTANCE to a local, sometimes named randomUtil and once named random inside the per-bolt loop. They also assign MathUtil.INSTANCE and TimeUtil.INSTANCE to locals. None of these locals is ever read, because every call is static: RandomUtil.randomFromRange, RandomUtil.randomFloat, RandomUtil.randomInt, MathUtil.map and TimeUtil.padTwoDigits. The locals are dead stores. They only add noise, and they invite the mistaken idea that instance state matters.

I'll drop each of these assignments. Referencing INSTANCE probably has no side effect beyond class initialization. That happens anyway on the first static call into the same class, so removing the reads shouldn't change ordering in any way that matters. The delay stays at Math.floor of the random interval times Config.durationScale. The count is still roundToInt of the range. The pan is still drawn in -1 to 1 once per burst, and the level-driven lag mapping from 50 to 200 is untouched.

The two Intrinsics.stringPlus calls become plain + concatenation. One builds the "bolt not found" error message from bolt.getUin(). The other builds "yolib/thunder-" followed by padTwoDigits of randomInt(1, 5). stringPlus handles a null right-hand side by producing "null", and Java's + does the same, so the output is identical even if getUin() returns null. padTwoDigits presumably returns a non-null String anyway. I'm leaving the MathKt.roundToInt call alone, because it does real work rather than wrapping a language feature, and swapping it for Math.round would risk subtle rounding differences. After the edits, the Intrinsics import may no longer be used in this file. The RandomUtil, MathUtil and TimeUtil imports are still needed for the static calls. I need to check whether Intrinsics is referenced elsewhere in ThunderModel before removing its import.

Nothing outside this file should need to change. For a test, I'd seed or stub the random source and check that a spawned burst still gives the same bolt count, distances, durations, lag and volume values. It should also check that only the first bolt gets the sound channel, and that the asset string looks like "yolib/thunder-0N". A second check should confirm that finishing an unknown bolt still logs the same error text and returns without removing anything.